The options dialog's keyboard dispatcher is registered with the global focus manager as soon as the dialog is built, and it stays there until finalization. Hidden or discarded dialogs keep intercepting key events. The dispatcher should be active only while the dialog is showing.

At the moment the SDOptionsDialog constructor creates a KeyboardEventDispatcher and adds it to the current KeyboardFocusManager right away. The comment there says it stays registered until finalize removes it. So after the dialog is closed, the dispatcher keeps receiving every key event, and that lasts until the garbage collector happens to finalize the dialog, which may be never. Each dialog also builds its own dispatcher, so several of them can pile up. It would be wrong to rely on finalize here. Registration should follow visibility, so the constructor only builds the dispatcher and setVisible handles the lifecycle. Finalize probably still removes it, which needs a look, but that removal is harmless.

In setVisible I always remove the dispatcher first, then add it again only when the dialog becomes visible. This makes repeated setVisible(true) calls idempotent, so no duplicate registrations build up. Removing a dispatcher that is not registered should be a no-op. Because setVisible(true) blocks on a modal dialog, I add the dispatcher before calling super. A test should show that after the dialog is hidden, the focus manager no longer routes keys to the dispatcher, and that showing the dialog twice registers it only once.